The creator module's helper file for picking media and toggling the "修改" buttons does not build. Its imports and calls point at names that resolve to nothing in the project: the creator list view binding, the drawable lookup, the bottom-dialog popup builder, the permission request, the picture-selector style, and the two edit-button fields on the binding. The module should compile against the generated view binding and the real library and project APIs, with no change in behaviour. The camera/album dialog, permission handling, picture selector and button enable/disable states should all work exactly as their comments describe.

Right now the file imports CreatorListBinding from a package called sn. It builds its bottom dialog through a chain like am.a_2.a_3(...).j(false).a(...), and it loads the change icon with q4.a_2.e(...). The binding extensions touch editButton and secondEditButton. None of these names are clear, and none of them resolve. The generated binding for creator_list.xml lives in com.valmelio.creator.databinding. It exposes btnChangeCover and btnChangeMinVideo as TextViews, and it has no editButton or secondEditButton. So the fix is to point every reference at what actually exists and to keep the logic untouched.

The drawable lookup takes a context and a resource id and returns a nullable Drawable. That is ContextCompat.getDrawable, so I use it directly. The existing drawable?.setBounds(0, 0, iconSize, iconSize) call stays as it is. setCompoundDrawables draws with the drawable's own bounds, so dropping that call would make the icon vanish. The popup chain builds a popup from the activity, turns dragging off, attaches the custom view and shows it. That reads as XPopup.Builder(requireActivity()).enableDrag(false).asCustom(customItem).show(), so I import com.lxj.xpopup.XPopup. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would change the icon size, so I am not doing it.

For the fragment calls, getPictureStyle() becomes the Kotlin property pictureStyle. checkPermissions becomes requestPermissions, which takes the permission array and a result callback. That is probably a project extension and not the framework's two-argument Fragment.requestPermissions, so I still need to check that it exists and keeps the 0/1/2 result contract the comment describes: 0 opens the selector, 1 and 2 show toasts, and 2 also points the user to settings. CommonBtmListDialog's two-lambda listener is called registerListener on the real class, and I need to confirm that it fires the first lambda for the first item. The list is arrayListOf("相机", "相册"), so the first lambda must open the camera (true) and the second the album (false).

Mapping the buttons takes the most care. setEditButtonEnabled is the primary "修改" control and setSecondEditButtonEnabled is the second one, so I map the first to btnChangeCover and the second to btnChangeMinVideo. Before I settle on that, I should check which button each caller means to lock. A swapped mapping would still compile but would disable the wrong control.

I keep the existing semantics exactly. status true disables the button and clears all compound drawables, and it deliberately leaves the text alone. status false re-enables it, sets the icon on the left with iconSize bounds, and resets the text to "修改". If ContextCompat returns null, the safe call skips setBounds and passes null to setCompoundDrawables, which simply shows no icon. The setSelectMaxFileSize value and the rest of the selector chain stay unchanged. Other files in the module have the same kind of unresolved references to the manage binding, the navigator adapter and the indicator helper, and those are being fixed alongside this one.

A test should pin down the button states. After setEditButtonEnabled(true), btnChangeCover is disabled, all four compound drawables are null, and the text is whatever it was before. After false, the button is enabled, the left drawable is non-null with bounds of iconSize square, and the text is "修改". The same checks apply to setSecondEditButtonEnabled and btnChangeMinVideo, along with a check that neither call touches the other button. For the dialog, a test should confirm that tapping the first item routes to the camera path and the second to the album path.